On the team construction scope screen, a user who already has a scope sees that row checked when the screen opens. Pressing confirm without tapping a row again does not submit that scope and probably crashes the screen. Pressing confirm with nothing selected has the same problem. Confirming should submit whatever row is checked, and it should do nothing harmlessly when no row is checked.

When `designerServiceInfo?.org_scope` matches `SERVICE_PURE_DESIGNER`, `SERVICE_DESIGNER_CONSTRUCT` or `ALL_SERVICE_SCOPE`, the matching `ivSelect` image is set to `ic_check_s`. The `construction` property is left untouched. It looks like a `lateinit` that only a row tap assigns, so the checked state on screen and the value `confirmSubmit` forwards can disagree. Reading it before any tap probably throws an uninitialized-property error. That happens when the screen opens with an existing scope, and also when the scope is null or unrecognised and nothing is checked.

I'll assign `construction` in each pre-check branch, so the stored value always matches the checked image. I'd rather not give it a default value, because that would quietly submit a scope the user never chose in the no-selection case. Instead `confirmSubmit` returns at once when `::construction.isInitialized` is false. Whether the user should see a prompt in that case is a separate choice. Tests should cover three cases: opening with each known scope and confirming submits that same scope, opening with a null or unknown scope and confirming does nothing and does not crash, and tapping a different row before confirming submits the tapped scope.